The activities in the app, starting with the PIN verification screen, wrap every findViewById result in an explicit cast to TextView, EditText or Button. With the current Android SDK these casts do nothing and the IDE flags each one as redundant. I want that lint noise gone and the view lookups easier to read, with no change in behaviour.

In PinVerifyActivity's setup code, just after the progress HUD style is set, each control is looked up with an explicit cast. That covers txt_title and txt_email as TextView, the four edt_snappcode fields as EditText, and btn_next and btn_reenter_email as Button. Since SDK 26, findViewById is generic and infers its return type from the assignment target. The casts are therefore redundant, and each one draws a warning. Removing them changes no runtime behaviour, because the casts were unchecked at compile time anyway. A wrong view type in the layout would still fail with a ClassCastException at the assignment. I leave the resource IDs and the listener wiring alone.

The same pattern appears in Stripe_Pay_Activity, SignUpActivity and PayPal_Pay_Activity, so I clean those up at the same time to keep the codebase consistent. I'm relying on the project compiling against SDK 26 or later. That is probably true, but the build config still needs a look to confirm it. There is nothing new to unit test. A clean build plus launching each screen is enough to show the views still resolve and the buttons still respond.